The social login and social share dialogs each carry their own copy of the code that lists the registered login providers: the row count, the item lookup and the item id. The two copies should agree by construction. Then a change to how providers are listed lands in one place and cannot drift between the dialogs.

Both SocialLoginDialog and SocialShareDialog hand their ListView an anonymous BaseAdapter. In each one, getCount returns the size of GlobalSettings.userManager.adapters, getItem returns the entry at that position, and getItemId returns the position itself. Only getView differs, because each dialog builds and wires its rows its own way. The share dialog already borrows styleList from the login dialog, so it already leans on that class for shared list plumbing.

I plan to pull the three shared methods into a static abstract nested class in SocialLoginDialog that extends BaseAdapter. It will have package visibility so SocialShareDialog can extend it. Each dialog then subclasses it anonymously and supplies only getView. I'm choosing a base class over a helper that builds the adapter because each getView differs and keeps closing over its dialog's state. The share dialog no longer needs its BaseAdapter import. Behaviour should stay the same. A check should confirm both lists still show one row per registered provider, in the same order.